The DAO for the user post vote table calls `a(...)` on its `Database` and `d()` on its `DatabaseStatement`. These opaque one-letter calls don't match the methods that the greenDAO `Database` and `DatabaseStatement` interfaces declare. Table creation, dropping and value binding should use the readable interface methods, as the other DAOs do.

Right now `createTable` and `dropTable` in UserPostVoteEntityDao pass their SQL to `db.a(...)`, and `bindValues` begins by calling `stmt.d()`. Judging by what surrounds them, these mean "execute this SQL" and "clear the previous bindings". The names are unclear, and they probably don't resolve against the greenDAO `Database`/`DatabaseStatement` interfaces imported elsewhere in this package. The sibling UserPostPratseEntityDao has the same pattern, and the new AddressEntityDao and DownloadFileEntityDao already use `execSQL` and `clearBindings`.

The fix is to call `execSQL` in both table methods and `clearBindings` at the start of `bindValues`. I'm not adding a wrapper or a shim that maps `a`/`d`, because the interface methods are the real contract. The SQL text stays exactly the same, and so do the column order and the null-guarded binding of `id`. I'll make the same change in UserPostPratseEntityDao. Any other DAO still using one-letter calls needs a look too.

A test should create the table, drop it with `ifExists` true, and drop it again without an error. It should then insert entities with and without an id, and confirm that the rowid gets assigned and that no stale bindings carry over between inserts.